The paging error task still refers to the load parameters through an unclear type and its unnamed field. That makes it hard to read, and it no longer lines up with the paged data source, which is moving to the standard paging library types. The task should use the library's load params and key directly, and a failure should still reach the callback as before.

Right now ErrorNotifyTask holds a `v_2.d_2` result and reads its offset by casting the field `a` to Integer. The meaning of that type and field is unclear. The paged data source is switching its base class to PageKeyedDataSource<Integer, T>, and PageInsertTask is taking PageKeyedDataSource.LoadParams. So this task has to accept the same params type, or the constructor calls in the error-handling consumer will stop compiling. I'm retyping the field, the constructor parameter and the local in run() to LoadParams, and reading `key` in place of `a`. Nothing else about the behaviour changes: run() still unboxes the offset, does nothing with it, and calls callback.onError(error).

The ResultConsumer caller also needs to build the task from the new params type. Its executor call moves to ArchTaskExecutor's disk IO. One edge case is that the unboxing still throws if the key is null, the same as before. A test should check that running the task passes the exact exception to onError.